The chat room DAO talks to Room through short, unclear names: `o_2`, `s_2`, `c_2` and `l1.e_2`, plus calls like `u`, `o0`, `P`, `a`, `b`, `c`, `n`, `j` and `N`. Nobody can tell what these do without tracing them. Several other DAOs in the project have the same problem. I want the chat room DAO to use Room's and SupportSQLite's public, documented API instead, with the same behaviour as today. It should also match the other DAOs being moved the same way. That would make it readable, reviewable and able to build against the real library.

Today the DAO builds queries with `o_2.d(count, sql)`. It binds through `u` for strings, `o0` for nulls and `P` for longs. It opens cursors with `i1.c_2.b` and looks up columns with `i1.b_2.b`. Work goes through `CoroutinesRoom.a` and `CoroutinesRoom.b`. Transactions use `database.c()`, `n()` and `j()`. The insert adapter extends `c_2` and overrides `b()` and `d(...)`, and the update statement extends `s_2`. The logic itself is clear from the comments and the SQL text. The problem is purely that these names say nothing, so every reader has to hold a private mapping in their head.

Where the meaning is clear, I map each call to its Room or SupportSQLite counterpart. `o_2` becomes `RoomSQLiteQuery`, and `d(n, sql)` becomes `acquire(sql, n)`, which swaps the argument order, so I have to be careful there. `c_2` becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. `s_2` becomes `SharedSQLiteStatement`, `e_2` becomes `SupportSQLiteStatement`, and the bind calls become `bindString`, `bindNull` and `bindLong`. Cursor helpers go to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The coroutine helper needs the most thought. The two single-letter entry points collapse into one `CoroutinesRoom.execute` that takes an explicit `inTransaction` flag. Reads pass `false` together with the `CancellationSignal`. Writes (insert, update, delete) pass `true` without a signal. I also considered keeping thin local wrappers named after the old calls, to keep the change small. I reject that because it only moves the opaque names elsewhere. It would also diverge from the other DAOs, which are being moved to call the public API directly.

Behaviour has to stay identical. Binding positions stay 1 to 7 in column order. `lastMessageTime` stays bound without a null check, and the participants list is still serialised to JSON through Moshi. `getAllRooms` still presizes the list and closes the cursor and releases the statement in `finally`. `getRoomById` still returns null when there is no row. In `updateLastMessage`, the statement release still follows `endTransaction` inside `finally`. The single-item `f(room)` and the list `e(rooms)` both become `insert` overloads. `N()` becomes `executeUpdateDelete`. `deleteRoom` calls the insert adapter, which looks wrong for a delete, and that deserves its own look. Several comments quote the old letters, and I update some of those that name the calls I rename. I should also check whether the binding comment that still mentions `o0` and `u`, and the `n()`/`j()` wording in `deleteRoom`, still read correctly.

Other DAOs, including the notification, user wall feed and reported posts DAOs, get the same renaming. They also get `assertNotSuspendingTransaction` in place of `b()`, so everything reads consistently. I still need to confirm that the Room version on the classpath exposes these exact signatures. The `execute` overload with a boolean and a signal and the internal `util` classes probably differ between releases. If they do, the project won't compile, and that is easier to fix now than later.

A test should pin down behaviour rather than names. Inserting rooms and reading them back through `getAllRooms` should return the same fields, including null strings and the participants list after its JSON round trip. Inserting a room with an existing id should replace it. `getRoomById` should return null for an unknown id. `updateLastMessage` should change only `lastMessage` and `lastMessageTime` for the matching id and leave other rows alone. A write that throws inside the transaction should leave the table unchanged.